The waiting job in app.ads2 names the app's ad result bean type explicitly just to suspend for a result, tying that package to an app bean import it does not otherwise need. It should work exactly as before with that dependency gone.

Right now WaitAdJob launches on Dispatchers.Main and suspends in suspendCancellableCoroutine. It wraps the continuation in AdResultContinuation and hands it to AdUtils.getResultData with the adListener. When AdUtils resumes it with a non-null result, the result goes back into AdStore.adResults. The only reason for the import of com.dornerio.vediophoto.bean.AdResultBean is the explicit type argument on suspendCancellableCoroutine. That argument repeats what AdResultContinuation's constructor probably already fixes, so dropping it lets Kotlin infer the type from the continuation the lambda passes along.

Before relying on inference, I need to confirm that AdResultContinuation takes a concretely typed continuation, probably of AdResultBean?. If it is generic or takes a non-null type, inference either fails or changes the nullability that the ?.let and the add into AdStore.adResults expect. I prefer this to keeping the import or adding an alias, because nothing else in the file needs the name. Behaviour should not change. A test should still show that a result AdUtils reports while the job waits ends up in AdStore.adResults, and that a null result adds nothing.